When a script clears the graphics layer and then draws again before the next update goes out, clients keep stale pixels outside the newly drawn rows. The update should fully replace the old picture so clients match the server exactly. A test in VmSelfTest should cover it.

Today encode in Terminal sends rows from dirtyFrom to dirtyTo unless a full update is asked for. After gfx.clear() followed by a new draw, the dirty range only spans the freshly drawn rows. The client decodes that as a partial update on top of its old buffer, so a pixel drawn earlier on another row survives on the client even though the server dropped it. The pixelsCleared state already tracks a dropped layer. Treating it like a full update, so the range covers 0 to pixelHeight() - 1, is simpler than widening dirtyFrom/dirtyTo in clear(). It probably still needs a check that pixelsCleared is reset after each encode. Otherwise every later update would go out whole.

For the self-test, I draw a red pixel at (1, 9) and sync it. Then I run gfx.clear() and gfx.pixel(1, 1, 'red') in one run and sync again. The client copy must show -1 at (0, 8) and 14 at (0, 0). That proves the old row is gone and the new pixel arrived.